The game room class is called GameRoom2, and that name leaks into every caller: block protection, commands, the data validator, debug tools and the shop. The trailing "2" is unclear. It suggests a second or experimental variant, but no other room type is in use. That confuses anyone reading or extending the plugin. The class and every reference to it, including its nested EndCause, should be called GameRoom. Behaviour must not change: room lookup, world protection, explosion filtering, voting, surrender, debug and shop pricing should all work exactly as they do now.

Right now the block protection listener types everything around the room as GameRoom2. That covers the helpers getGameOfPlayer, isInGameWorld, getGameAtWorld and isRoundRunning, the onBreak and onPlace handlers, filterExplosion, the liquid-flow handler that calls recordBlock, and the room loop in isProtectedWorld. Other classes follow the same pattern. BedWarsCommand uses the name for voting, status, surrender and findPlayerMatch. GameDataValidator uses it in collectIssues and in the GameRoom2.EndCause.ELIMINATION auto-fix. DebugCommand uses it in its room counting and in the forced win with GameRoom2.EndCause.BED. ShopManager uses it in fillQuickBuy, obsidianPrice and teamWoolDamage. The class itself works fine. The only problem is the name, which makes readers wonder where the "first" room class is.

I'm renaming the type to GameRoom and updating every reference in one pass. Java has no type aliases, and the other options I can see leave two names in play. I could keep GameRoom2 as a deprecated subclass, or add a GameRoom wrapper that delegates to it, but either way readers would face two names for one concept. Nested references like EndCause would also split between the two. A straight rename keeps the API surface the same size and changes no logic. Since nothing outside the plugin should depend on the class name, I don't need a compatibility shim. Before settling on that, I still need to check that no other GameRoom type already exists in the project, so the new name doesn't collide.

The edits in this listener only touch declared types. The logic stays as it is. isInGameWorld still returns false for a room with no map. getGameAtWorld still returns the first matching room in iteration order. isRoundRunning still checks only for ROUND_RUNNING. filterExplosion still ignores explosions outside game worlds. I am leaving all of that untouched so the rename can be reviewed on its own.

Beyond the files I know about, the class file itself and its constructor need renaming. GameManager's getPlayerRoom and getAllRooms need their return types updated, probably along with its internal maps. Any remaining imports and static references elsewhere need the same treatment. I also need to search for the old name as a string: in log messages, debug output, or any reflective lookup. A compile will catch type references, but strings will slip through.

For verification, the main check is that the project compiles with no remaining reference to GameRoom2. On top of that, a test should confirm that behaviour is unchanged:
- A player in a ROUND_RUNNING room can still break and place blocks under the existing rules.
- Explosions in a room's world are filtered while explosions elsewhere are untouched.
- Liquid flow in a game world is still recorded via recordBlock.
- The validator's elimination auto-fix and the debug forced win still end the round with EndCause.ELIMINATION and EndCause.BED respectively.